The integral list job test builds its own bare activity, initialises the app singletons and router by hand, and drops the integral list fragment straight into android.R.id.content. It runs under a plain Application rather than the app's own. Users never reach the list that way; they reach it as the welfare tab (tab 1) inside MainActivity. The test should drive that real path: launch MainActivity, switch to the welfare tab, and find the integral list that appears there. The install, open, report, claim and deep-task checks should stay as they are, so the job is verified where users actually hit it.

Right now the test hand-builds everything. In the test method it calls AppHolder.init, IntegralManager.getDefault().start2, ARouter.init and RouterManager.registerRoutes on the Robolectric application. It forces a bare android.app.Application through @Config. It builds a plain FragmentActivity, navigates "/IntegralList/integrallist" to get a Fragment, and commits it into android.R.id.content. That exercises the fragment, but not how it is hosted in the welfare tab of MainActivity. Any breakage in how the tab creates or nests the list would go unnoticed.

I want the test to open com.synevia.main.ui.MainActivity and select tab 1 through mNavigationController.setSelect(1). That means dropping the @Config override so the app's real Application runs. I expect it to do the AppHolder, ARouter and route registration itself, which is why the manual init calls can go, but I need to confirm that. The one thing I still start explicitly is the integral provider: navigating "/provide/integral" should start the wall's install tracking. That replaces the direct start2 call, so the package-added broadcast later in the test is still observed. I don't want to reach into IntegralManager directly, because the provider is how the app itself would start it.

The fragment is no longer something I create, so I have to look it up. The welfare tab probably hosts the list as a child fragment, though it may also sit at the top level. So a small page(FragmentActivity) helper walks the activity's fragments and checks each added fragment's child manager for an IntegralListFragment. It also accepts a top-level IntegralListFragment and returns null if none exists. Checking isAdded before touching getChildFragmentManager avoids asking a detached fragment for its children. Tab switching and fragment inflation may be deferred, so I await until page(main) is non-null and its dataBinding is set before reading dataBinding.rv.

With the real Application now running, the heavier setup probably shouldn't repeat per test, and the backend is shared anyway. So the server becomes static, with startup in @BeforeClass and teardown in @AfterClass, still setting and clearing the app.host property. The Application may read app.host at creation, and a class-level setup puts the property in place before Robolectric builds it. I should check that Robolectric constructs the Application after BeforeClass in this setup. Since page is now typed as IntegralListFragment, the later loadActiveTasks call no longer needs a cast.

The assertions stay as they are: six rows (title, three trial apps, two deep tasks), the install broadcast, the second tap reporting the app as opened (state 5), receiveStatus reaching 1 after loadActiveTasks, the active count read from /v10mogul/getUserActive and then claimed, and a deep task starting. The test now pins that this flow works inside MainActivity's welfare tab, not just in a standalone host. The class comment should say J08 and name the welfare tab as where the list lives.